The add-funds-to-strategy screen for copy trading cannot be built against the shared models yet. Its formatted amounts have no currency symbol to supply, and there is no shared "not available" string for values it cannot show. It needs to compile and render its amounts, balances and conversion details.

Today FormattedText requires all four fields: text, prefix, sign and symbol. Every caller has to pass a symbol, even when the amount is a plain converted figure or a balance whose currency is shown elsewhere. The new add-funds flow builds several FormattedText values: the extras amount in AmountSummary, the account card balance, and the converted figure in ConversionDetails. Making each of those invent an empty symbol would be noisy. I'll give symbol a default of the empty string. That keeps every existing call site source-compatible, because callers that pass a symbol still work unchanged, and lets new callers omit it.

CommonStrings also lacks a key for a value that cannot be shown. The add-funds screen can hit that case when the rate or the wallet balance is null. I'll add notAvailable next to availableBalance and genericError, following the same pattern where the constant's value equals its name. The translation resource for that key probably still needs adding. A test should check that a FormattedText built without a symbol has an empty symbol. It should also check that notAvailable resolves to the expected key.